On the publish screen, the feed type list sizes itself from the wrong list, so it can show too few or too many rows. Changing the selection also stores the new value in the wrong place, so the selected state goes stale. Both should track the feed types and the current selection.

The LazyColumn builder sets itemCount from publishViewModel.items. The rows themselves come from FeedTypeItemContent, which probably indexes into the feed types. When the two lists differ in length, rows are dropped, or an index can run past the end of the feed types. Reading the count from publishViewModel.feedTypes ties the count to the list the rows are built from. An empty feedTypes then gives zero rows. I am not adding a bounds check, because a check would only hide the mismatch.

In the selection handler, when newSelectedValue differs from value.getValue(), the code writes to state.c.l, which looks like a nested field and not the selection holder itself. The selection should go straight through state.c.setValue, next to scrollBehavior.l. The rest of that branch stays as it is, including the onItemSelected call. Callers of state.c's type probably need a look, to confirm that it exposes setValue directly. A test should check that the row count equals feedTypes' size, and that a changed selection updates state.c and scrollBehavior.l.